Navigation handoff to Amap and Tencent Maps breaks when the destination name contains spaces, ampersands, question marks, or non-ASCII text. The name goes into the launch URI unescaped, so it is cut off or mixes into other parameters. The destination name should arrive intact in both apps.

In MapUtils, the Amap intent builds "androidamap://route/plan/?dlat=…&dlon=…&dname=" by plain string concatenation with the raw name. The Tencent intent does the same for the to parameter of "qqmap://map/routeplan?…". If a place name has an "&", the query parser sees a new parameter there, and the rest of the name is lost or read as a bogus key. A "#" would start a fragment and drop everything after it, including dev, t, tocoord, policy and referer. Spaces and Chinese characters are not escaped either, so the receiving app may decode them in unpredictable ways.

The fix is to wrap name in Uri.encode in both places, since it percent-escapes reserved and non-ASCII characters. I could rebuild the whole URI with Uri.Builder and appendQueryParameter instead, but that is a bigger rewrite for the same result. appName in referer is still concatenated raw, and the Baidu path, if there is one, probably needs the same check. A test should pass a name like "A&B #1 北京" and assert that the parsed query parameter gives back exactly that string.